Several Robolectric test classes each keep their own copy of the helpers that type into a field and get a laid-out RecyclerView row. The copies lay out lists at different heights, and only some of them wait for the row to show up. The tests should share one helper that behaves the same everywhere.

Right now MineJobsTest has its own `type` and `row`. Its `row` measures the list at 1080 by 4000, lays it out once and asserts that a holder exists. MakeOrderTest's `row` wraps the measure and layout in `Ui.waitFor`, measures height as AT_MOST 20000 and lays out at the measured height. WineBarnJobsTest's `row` lays out at 5000 exactly, with no wait and no null check. A row that binds after the server replies can make the one-shot versions fail, and the height differences make results depend on which class a test lives in. I'll move both helpers into the shared `Ui` class. `Ui.row` re-measures and re-lays out the list at 1080 by 5000 exactly inside `waitFor` until `findViewHolderForAdapterPosition` returns non-null, then returns `itemView`. `Ui.type` just sets the EditText's text.

I pick a fixed 5000 height over measuring the content because it matches the WineBarn helper and should fit every row the tests use. Repeating layout inside the wait keeps late-bound adapters covered. MineJobsTest drops its copies and calls `Ui.row` and `Ui.type`, and MakeOrderTest drops its `row` and calls `Ui.row`. WineBarnJobsTest's fragment-based `row` now delegates to `Ui.row`. The existing tests that open address rows, defaults and order remarks should keep passing unchanged.